Game modes are identified by the bare numbers 0, 1 and 2, scattered across the deck save/load code and several activities. The deck code's comments even call mode 0 "challenge" and mode 1 "flow", while elsewhere 0 is normal play, 1 is hotseat multiplayer and 2 is challenge. Mode checks should read clearly and consistently everywhere, without changing behaviour.

Deck branches on DMU.game_mode when packing and unpacking a saved deck. In mode 0 it stores score, buffer and raw time. In mode 1 it stores four per-player scores. The comments on those cases say "challenge" and "flow". GameActivity's save-file names and Game's intro messages instead show 0 as normal, 1 as local multiplayer and 2 as challenge. So the numbers are the only source of truth and the comments mislead. I'll give the modes names on DMU (GAME_NORMAL, GAME_LOCALMP, GAME_M_DEAL) and use them at every site: Deck, PostGameActivity, GameSelectActivity, GameActivity and Game. A plain renumbering of comments would leave the drift in place.

Because these constants appear as switch labels, they must be static final ints that are compile-time constants, not an enum or computed values. They also need to keep the values 0, 1 and 2, so any mode value stored elsewhere still means the same thing. That probably applies to the setGameMode callers and the string helper; getGameModeAsString still needs a look. A test should confirm that a deck packed and then restored in normal mode brings back the score and time. It should also confirm that local multiplayer brings back all four scores, exactly as before.